The two duty dialogs in HomeActivity, the start-duty and stop-duty messages, give their window backgrounds as a bare 0 in a ColorDrawable. A reader has to know that 0 means a fully transparent colour. This is part of a wider clean-up that swaps magic numbers across the app for named framework constants. The wanted outcome is that the transparent intent reads plainly while behaviour stays the same.

Both dialogs are built lazily in HomeActivity. Each requests FEATURE_ACTION_BAR_OVERLAY and then sets `new ColorDrawable(0)` as the window background before inflating dlg_start_duty_msg or dlg_stop_duty_msg. The int 0 is ARGB 0x00000000, which is fully transparent, and that is exactly what `Color.TRANSPARENT` is defined as. Swapping in the constant therefore changes nothing at runtime. The layouts still draw their own rounded or custom shapes over a see-through window.

I could have used the ColorDrawable no-arg constructor or a transparent colour resource. The named constant is the smallest change, though, and it matches the other edits in this pass, such as `PRIORITY_HIGH_ACCURACY`, `GET_META_DATA`, `VERSION_CODES` and `MODE_PRIVATE`. I need to check that `android.graphics.Color` is imported in HomeActivity. If not, I have to add the import. There is no real logic to test. A quick look at both dialogs should confirm they still show without the default opaque window frame.